The community module can show circles, blogs and their comments, but it has no support for book collections, which are curated lists of books that users share. Users cannot browse collections, open one to see its books, or collect and uncollect a list. They also cannot like a book inside a list or add a listed book to their bookshelf. These screens need a model behind them, so the same hub model that serves blog details should also serve the collection list page and the collection detail page. The detail page should keep the existing comment features.

Today HubModel extends ServerApi<HubApi> and implements only BlogDetailContract.IModel. Each method builds a parameter map and hands it to create together with a HubApi method reference. Examples are getCircleDetails, and setTop, which switches between top and untop. There is nothing for collections, so presenters for a collection list or a collection detail screen have nothing to call.

My plan is to have the same HubModel implement two contracts. The first is CollectionDetailContract.IModel, which extends BlogDetailContract.IModel, so comment loading, replies, likes, deletes and pins carry over unchanged. The second is CollectionRepoContract.IModel, for the paged list. The presenters then keep defaulting to new HubModel(). I'd rather do this than write a separate model class, because the collection endpoints live in the same HubApi. I'll add getCollections, which sends page, a fixed pageSize of 15 and sort. I'll add getCollection by listId. collect switches between collect and uncollect, following the setTop pattern. likeBook passes listId, bookId and a like flag to one endpoint. addToShelf is the odd one: it goes through ServiceApi with a ShelfManageRequest built from the single bookId and "0", using manageShell. That is probably the same shelf call the rest of the app already uses, and reusing it avoids adding a hub-side endpoint.

HubApi needs the matching collections, collection, collect, uncollect and likeBook methods. The contracts and presenters also have to exist for this to compile. I should check that the "0" operation code in ShelfManageRequest really means "add". I should also check that the server expects "sort" with 1 for most collected and 2 for newest, as the presenter describes. Tests with a mocked HubApi should confirm that collect(id, false) hits uncollect. getCollections should always send pageSize 15. likeBook should carry the boolean through, and addToShelf should wrap exactly one bookId.